The downloaded-movie DAO names the movie parameter of its insert and delete methods `muser`, which looks copied from a user DAO and misleads anyone reading or debugging it. Rename it to describe the downloaded movie it actually holds, with no change in behavior.

In `DownloadedMovieDao_MyListDatabase_Impl`, both `insertMovie` and `voidDeleteMovie` take a `DownloadedMovie` named `muser`. Each one starts a transaction, passes the object to `__insertionAdapterOfDownloadedMovie.insert` or to `__deletionAdapterOfDownloadedMovie.handle`, marks the transaction successful, and ends it in a finally block. The name is unclear and suggests a user entity. I'll rename the parameter to `downloadedMovie` in both methods and update the adapter calls to match. The transaction handling and adapter calls stay as they are.

This class implements the `DownloadedMovieDao` interface, which is probably where the name comes from. I still need to check whether this class is generated from that interface. If it is, the rename has to happen in the interface, or a rebuild will bring `muser` back. Java parameter names don't affect overriding, so callers are unaffected. No new test is needed. The existing insert and delete tests should still pass.